Steering the bike in the test harness hangs when the ride ends mid-steer, for example on a crash that loses a life or ends the game. Ride.steerTo should give up waiting as soon as play stops, so crash-driven tests like the new name-entry test don't stall or time out.

Right now steerTo presses LEFT or RIGHT and waits up to 10000 ms for x() to come within 20 of worldX. It then presses the opposite key and waits up to 3000 ms for hitCount2 to reach 2. Both waits assume the ride keeps running. If the bike crashes or the screen changes while steering, x() may never reach the target and hitCount2 may never become 2. Each wait then runs to its full timeout before the key is released.

I'll add a second exit to each wait condition: Phone.num("gameMode") != 1, so steering stops once gameMode is no longer 1. The key releases still follow each wait, so no key stays held into the next screen. I could instead catch a timeout, but a timeout would still cost the full wait. A test should drive a crash during steering, as the name-entry test's lives loop does, and check that play moves on without hitting the timeouts.